In the pack fitment screen's pager, tapping inside a point-selection page other than the light page does nothing. Tapping there should move the pager to the third page, with animation, so the user can continue the fitment flow without swiping by hand.

The activity builds a FragmentPagerAdapter whose getItem just returns the fragment at that position in listPager. Some of those pages are PackPointFragment instances. Nothing wires their page-click callback back to the activity, so a click inside those pages goes nowhere. The light page, fmLight, is also a PackPointFragment, but it should not get this navigation and has to be left out. Its own handling probably lives elsewhere and still needs a look.

I'll override instantiateItem, call super, and attach a DyPagerClickListener to the fragment it returns. Its operate sends mViewPage to index 2 with smooth scrolling. Wiring only at construction time is not enough, because after a config change or process restore FragmentPagerAdapter hands back the fragment the FragmentManager restored, not the one in listPager. instantiateItem returns the live instance either way. The instanceof check plus the identity check against fmLight keep other page types and the light page untouched. A test should confirm that clicking a non-light point page lands on page 2, that the light page does not, and that this still works after the activity is recreated.